The help screen's section toggle listeners (feedback, FAQ, function) flip their collapsed flag with a verbose ten-line block in each branch: a temporary alias, a flag variable and an if/else. This is hard to read and easy to get wrong when copied. The toggle should read as one clear negation, with behavior unchanged.

In onClick, HelpFeedbackToggleListener checks helpActivity.feedbackCollapsed. If the section is collapsed, it shows feedbackLayout and sets the up arrow. Otherwise it hides the layout and sets the down arrow. Both branches flip the Boolean the same way: they alias helpActivity as a local HelpManual, set a local boolean to true when the flag is false and to false when it is true, then assign Boolean.valueOf of that back. That is just a negation spread across ten lines. I'll replace it with a direct assignment of Boolean.valueOf of the negated current value.

I could hoist the toggle out of the if/else, since both branches do it. But each branch flips the flag right after changing visibility and before setting the arrow, and I'd rather keep that order and the branch shape. So the change is local. The FAQ and function listeners have the same pattern and should get the same edit, and the temporaries in HelpFeedbackRequest.getValue can be inlined too. A test should check that repeated clicks alternate visibility, arrow resource and flag state, starting from either value.